Some RPC parameters that the client writes through ObjectWritable cannot be read by Hadoop's own ObjectWritable.readObject. The two known cases are a String array and a null value whose declared class the client maps to a Hadoop class, such as FsPermission. Calls that pass these fail on the server. The wire format should match what Hadoop expects for both cases.

Right now encode returns String's plain class name even when it is encoding an array's component, so String[] goes out in a form Hadoop does not decode as a String array. Inside an array, String needs the L...; wrapping that the other object component types get. Null is a second problem. write replaces a null instance with a NullWritable but leaves the original declaredClass in place. Hadoop declares it as Writable, so the outer declared class we send is wrong. NullWritable's writer also emits the raw Java class name of the declared class, not the remote name that encode produces, so a client-side FsPermission never resolves to Hadoop's FsPermission.

My fix is to add the array wrapping for String in encode and to set declaredClass to Writable.class for null. I also make encode package-visible so NullWritable can call encode(proto, class) and send the remote name. A test should write both values and read them back with Hadoop's ObjectWritable.readObject. For the null case it should check that the declared class is Hadoop's FsPermission and that the value is null, and it should confirm that no bytes are left over.